The shared notification hub and a couple of the types around it carry names with a bare "2" suffix that say nothing about what they are. The hub is mostly used to announce that named fields on a provider have changed and to read or set global properties, yet its name suggests a generic event system. The dialog choice entries and the keyboard shortcut entries have equally vague names. Please give these types names that describe their role, with behaviour left exactly as it is, so that people reading dialog, marketplace, wallet or shortcut code can follow it.

Today DialogSpeakerState keeps its choices as an ArrayList of FieldBinding2. buildChoices fills that list once and caches it. If the current page is not the last one, the list holds a single CHOICE_NONE entry and noChoices is set. If the dialog has zero choices, the list holds a single CHOICE_EMPTY entry. Otherwise it holds one entry per Choice2 whose condition passes for the local player and the speaker target, built from the choice id and SubtypeFR2.fromStyle of its style. Every state change, whether a speaker icon update, a new dialog, a page turn or a reset, is announced through EventBus2.getInstance().notifyFieldsChanged with the relevant field constants.

The trouble is only with the names. EventBus2 is called for notifyFieldsChanged, notifyFieldChanged, setValue and getBooleanProperty. It works as a hub for named properties and field-change notifications, not as a general event bus, and the "2" suffix adds nothing. In this class FieldBinding2 is just one dialog choice, a choice id paired with a subtype. In ShortcutManager, ClickEvent2 is really a shortcut binding that has a category, a type and an id. I want each name to say what the thing is: a property bus, a dialog choice and a shortcut binding.

I could leave the old types in place and add thin delegating aliases, or deprecate the old names and move callers over gradually. Either way both names would live on side by side, and readers would still meet the vague ones. A straight rename with no change in behaviour is simpler, and it is easy to review because every call site keeps its exact arguments. Before I rename FieldBinding2 to a dialog-specific name, I need to check whether anything outside the dialog code uses it for some other purpose. If something does, a dialog-specific name would mislead there, and that use probably needs its own type.

Beyond this file, every caller of the hub has to move over. That includes the TypedEntity element container, BreedContactEntry.sendUpdate, ChatScrollTask, TimePointBonusView, SetSpellLevelCommand and its import, WalletContainer, MarketBoardManager (its Javadoc mentions the old name too) and ShortcutManager, which also iterates CommandClickHandler's click events by type. There are surely more callers I have not listed, so I will search the whole project, including comments and any string or reflective references to the class names.

Some things must stay exactly as they are. The field-name strings are how bindings find values, so constants like CURRENT_TEXT_FIELD, CURRENT_CHOICES_FIELD and SPEAKER_ICON_URL_FIELD stay untouched, and so do literals like "chat.scrollOffset", "wallets", "totalAmount" and "wakfuEcosystemEnabled". The order of notifications stays too, for example MarketBoardManager firing CURRENT_CATEGORY before PARENT_CATEGORY, and WalletContainer notifying before it refreshes its entries. The caching rules in buildChoices stay, along with clearing choices when the next page is the last one.

The first check is that the project compiles with no trace of the old names left. After that, a test on DialogSpeakerState should confirm that a page before the last yields a single CHOICE_NONE entry with noChoices true. A dialog with zero choices should yield a single CHOICE_EMPTY entry. Only choices whose conditions pass should appear, each with the subtype derived from its style. The test should also confirm that setting a dialog or advancing a page still notifies CURRENT_TEXT_FIELD and CURRENT_CHOICES_FIELD on this provider.